GetUserSettingC2sRsp throws a NullPointerException from equals() or hashCode() whenever retCode is absent. A message built without a retCode should still be comparable and hashable. Two messages that both lack retCode, and match otherwise, should count as equal. This matters because such messages can end up in sets, maps or equality checks.

Right now equals() calls this.retCode.equals(o.retCode) directly, and hashCode() calls this.retCode.hashCode(). If retCode is null on the receiver, both throw. The setting field beside it is already handled null-safely: it goes through Internal.equals and contributes 0 to the hash when absent. The cause is that retCode is treated as always present, probably because it is a required field, but build() probably doesn't enforce that. It is the same situation as the uid, toUid and type fields in RequestSwitch, which are being fixed the same way.

I'll follow the existing setting pattern rather than invent a new check. Internal.equals handles the comparison, and a null retCode adds 0 to the hash, so equal objects still give equal hashes. The 37 multiplier and the field order stay the same. Tests should check that two messages with null retCode and equal setting are equal with the same hash, that null compared with non-null is unequal, and that equality for present values is unchanged.